Several activities in the app import the generated resource class of com.caldebex.valvirix through a patchwork of aliases such as ColorRes, DrawableRes, Ids, LayoutIds and StringIds. Other screens mix in ErrorStrings, ColorIds, BaseStrings or ConsultationLayouts, sometimes with two aliases for the same resource type in one file. A reader can't tell at a glance which resource is meant, and names like ErrorStrings mislead when they point at routes or titles. I want these screens to use one plain, conventional way of referring to resources, with no change to what any screen shows or does.

The search activity imports R.color, R.drawable, R.id, R.layout and R.string from com.caldebex.valvirix, each under its own alias. It then uses them to inflate activity_health_package_search, set the toolbar title and back icon, add DiagnosticsFilterFragment into frame_layout, and build the highlighted "showing all variants" text with colour_text_black. Nothing is broken at runtime. An alias is only another name for the same nested class, so every constant resolves to the same integer either way.

The trouble is readability and consistency. The same alias names mean different things from file to file, and some files give one type two names. The order review screen uses both ColorRes and ColorIds for R.color, and ErrorStrings next to StringIds for R.string. ErrorStrings even covers route strings and screen titles, which have nothing to do with errors. Anyone coming from ordinary Android code expects R.layout.x and R.string.x, so the aliases slow reading and make searching for resource usages harder.

Three ways to fix it are possible. I could standardise the alias names, or keep the aliases and just drop the duplicates. Both still leave an extra layer of names to learn. Importing the single R class and writing R.layout, R.string, R.drawable, R.id and R.color in full is the convention the rest of the Android world uses. It needs no new vocabulary. I'll apply the same edit to the order review, choose-your-doctor and chat activities, and to the other screens that carry these aliases, so the codebase ends up uniform rather than half-converted.

The main hazard is a name clash. If any of these files already imports android.R or another R, a bare R import would shadow it or fail to compile, so I need to check each file's imports. Everything else is mechanical. Each aliased reference must become the matching R subclass, and I have to be careful where two aliases pointed at the same type. In the spannable code the calls to getString(showing_all_variants_for) keep their exact arguments. That includes the length minus 2 offsets used for the colour span and the bold span. Only the way the resource is named changes. Formatting and the LAB_ID and FROM_ORDER_REVIEW extras handling stay as they are.

There is no new logic to unit test. The real check is that the module compiles with no unresolved alias left anywhere. A light instrumentation or smoke test should still open the search screen and confirm three things: the layout inflates, the toolbar shows the txt_search title, and the search-term line renders. The order review and doctor list screens should get the same check, because a mismatched resource type there would still compile and pass silently rather than fail the build.